The widget picks its layout by comparing the available size against colour constants (the tertiary and secondary tints) instead of real size breakpoints. Which layout appears therefore depends on colour values, not on how big the widget is. The placeholder, the compact body and the toolbar layouts should switch at the intended large and wide size thresholds, so the widget looks right at each size.

In SizedContent the size is compared with Float.compare on n3.h_2.b values. If it is at or above WidgetColors.tintTertiary, the first branch runs. That is the Placeholder case the comment describes, and NaN lands there too. Otherwise, when compact, a size below tintSecondary gives WidgetBody. When not compact, a size below tintSecondary gives Toolbar. The branch structure and the composer c0/q keys are fine. What is wrong is the reference values: tint fields are colours, not dp breakpoints. I will point the first comparison at WidgetColors.Large and both later ones at WidgetColors.Wide. I will leave the comparison direction and the order of the branches alone, so a size equal to the threshold still falls into the upper branch.

This ties into a wider untangling. Colour reads elsewhere, such as the divider, the text and the accent in IosWidgetKt and WidgetContentBlock, move to the fields on widgetState.colors under its new type. Every reader has to follow, or the build breaks. The comment above the comparison still names tintTertiary and needs rewording. A test should place sizes just below, at and above each breakpoint, in both compact and non-compact mode. It should also check that NaN still takes the placeholder branch.